The activities send their server requests through a mix of different entry points. Some use a field called httpRequester, some a static-looking HttpRequester, and some call ApiClient through post, send or sendQuery. In this recharge-supplement screen, the getmac and report calls still go through httpRequester. The app should have a single way for a screen to issue a request and receive the reply. That makes the request paths easier to follow and keep consistent.

The supplement-value screen currently sends three requests through httpRequester.request: getmac after the recharge application succeeds, and report in two places, the main submit and the retry-style resubmit with tac, term_trans_no and trans_date_time. Each call passes the same string as both URL and tag, plus the activity as context, the ParamBuilder and the activity as listener. The base activity now owns a RequestHelper field named ApiClient and sets itself as its listener in onCreate. So the obvious move is to route these calls through ApiClient.request with the same five arguments. The tags that onSuccess and onError switch on stay identical, so the response handling in this class should need no changes.

Other screens have the same cleanup. CheckCardActivity drops httpRequester, ToCardActivity drops HttpRequester, and MainActivity and SaoYiSaoActivity drop post, send and sendQuery. The pay call alone uses requestWithProgress. Here none of the calls clearly needs a progress variant, so plain request fits. I should check whether httpRequester is still declared or used anywhere else in this class and remove it if not. A test should confirm that getmac and both report paths still reach the server and come back to onSuccess or onError under the same tag strings.